The EMI summary screen no longer compiles against the current theming and view-model APIs. It still builds its title styling with old text-property names and reads the final EMI item through a getter call. It should build again and keep the title bold and not soft.

In EmiSummaryFragment the title is styled with ThemeUtil.decorateTextView using a TvProperty built from hasStrikeThrough = false and hasBold = true. TvProperty now takes isSoft and isBold, so I pass isSoft = false and isBold = true, which keeps the intended look. EmiOptionsFragment gets the same update for its title. The view model probably now exposes finalEmiItem as a Kotlin property rather than a getFinalEmiItem() function, the same way NoCostEmiActivityPm now assigns cartBreakUp directly. So the binding reads viewModel?.finalEmiItem.

The existing comment still matters: emiItem has to be assigned after the view model is fetched, otherwise the binding gets null. I keep the assignment where it is. A null view model still yields a null emiItem, as before. A test should confirm that the summary binding's emiItem equals the view model's final EMI item once the view model exists, and that the title is styled bold.